Two faults in the alert dialog builder. First, the neutral button passes BUTTON_NEGATIVE to its click listener. A listener shared between buttons therefore cannot tell neutral from negative. Second, when a replacement content view is supplied and a tip message is set, the tip line is looked up and filled in the general layout, not in the replacement view. The tip never shows in a custom dialog. The neutral button should report BUTTON_NEUTRAL, and the tip should appear in the custom view.

Today the neutral button's click handler calls mNeutralBtnListener.onClick with DialogInterface.BUTTON_NEGATIVE and then dismisses the dialog. A comment there even warns that a shared listener cannot tell neutral from negative by the which argument. That is a plain mislabel: DialogInterface has BUTTON_NEUTRAL, and callers expect it. I am changing the argument to BUTTON_NEUTRAL and keeping the dismiss. Any caller that relied on the old value, by treating neutral as negative, probably needs a look, but the documented contract favours the fix.

In the branch that uses mContentViewCustom, the tip lookup goes through mContentView. Per the surrounding comments, that is the general layout, not the dialog's actual view. So setting visibility and text there affects a view the user never sees. I am pointing the lookup at mContentViewCustom. While there, I am reusing the tipMessageView reference for setText instead of a second findViewById. The builder comment on replaceContentView and the comment in the showTitlDriver block both list the tip line as coming from the general layout, so both need updating. The title divider and button layouts still come from the general layout.

One edge case: a custom view without a message_tip id now throws a NullPointerException when a tip is set, where before it silently did nothing. The updated builder comment should state that requirement. The else branch that hides the tip still targets mContentView, which leaves the custom view's tip in whatever state its XML gives it. I leave that branch alone here. Tests should check two things. Clicking neutral delivers BUTTON_NEUTRAL. With a custom view and a tip message, the custom view's message_tip is visible and carries the text.